Each accepted tap on the join button starts a repeating background timer that is never stopped. The timers and their threads pile up across taps and keep firing. Each accepted tap should re-enable the button once, after the delay, and then stop.

Today onClick creates a fresh Timer("default", false) for every accepted tap and calls scheduleAtFixedRate with HomeActivityBtnHandler5Timer, a 5000 ms delay and a 10000 ms period. Nothing keeps a reference to that timer, so nothing can cancel it. Every tap therefore leaves behind a non-daemon thread. Its task clears disableJoinBtn and re-arms auto pull every 10 s for as long as the process lives, and with several taps these stray runs overlap.

I'll keep the Timer in a lateinit field on the handler and have the task cancel it at the start of run. That run still finishes, and the timer's thread then ends. I'm leaving the schedule call as it is and only adding the cancel.

Reading handler.timer from the task is sound only because no new tap is accepted until this run clears the flag. So the field can't be replaced underneath a pending task. The field is also assigned before scheduling, so it is set by the time the task runs.

A test should check that one accepted tap leads to exactly one run, about 5 s later, and no more after that. It should also check that repeated tap cycles don't leave timer threads running.